PDF uploads come out with badly shaped text. The page text we get today follows the PDF library's own line and word rules, which probably give stray or missing spaces and odd line breaks. Chinese PDFs, for example, can get spaces between characters. Imported books then read poorly and need hand clean-up. I want each page's text rebuilt from where its characters actually sit on the page: a new line where the text drops to a lower line, and a space only where there is a visible gap. The page count and per-page split should stay as they are.

Today parsePdf loads the document and reuses one PDFTextStripper per page, setting startPage and endPage to that page and calling getText. So the whole spacing and line-break logic is the stripper's, and we can't tune it. Each call also runs the stripper over the document again, once per page. The per-page strings are then trimmed, blank ones are dropped for the joined body, and all of them are kept as pageTexts with the page count.

I'd rather keep PDFBox only as the source of glyphs. A single anonymous subclass overrides writeString, ignores the text string it is given, and maps each TextPosition into a small PdfTextPosition. That holds unicode, xDirAdj, yDirAdj, widthDirAdj and fontSizeInPt, filed under currentPageNo minus one. One getText call then fills every page's list.

A pure function, pdfPageText, joins consecutive glyphs. It inserts a newline when the next glyph's y is more than half the previous glyph's font size below it. Otherwise it inserts a space when the next glyph starts more than a fifth of its own font size past the previous glyph's right edge. Tightly set glyphs, as in CJK text, get no separator.

Edge cases. An empty page gives an empty string. A page with one glyph has no pairs, so a fallback appends the glyphs directly. A glyph that moves up and back left adds no break and no space, which is acceptable for now.

The result is trimmed, like before, so the joined body, the page count and pageTexts keep their shape. Since pdfPageText takes plain values, tests can pin it down without a PDF. Cases to cover: same-line adjacent glyphs with no space, a gap above a fifth of the font size giving a space, a drop of more than half the font size giving a newline, and the single-glyph and empty pages.